The app startup coordinator still depends on the old casino navigation fetcher, while casino navigation is moving to a newer component wired through the DI module. Startup should take its casino navigation from the new component, so one implementation is used everywhere and the old fetcher can be dropped.

Right now AppStartupCoordinator imports casino.CasinoNavigationFetcher and takes it as the constructor parameter casinoFetchUseCase. The DI module is being rebuilt and now imports app.casino.CasinoNavigationViewModel2 alongside the other casino use cases. Keeping the coordinator on the old type would leave two casino navigation paths alive and keep the old fetcher in the object graph. The smallest fix is to change the import and the parameter type to CasinoNavigationViewModel2. I keep the field name casinoFetchUseCase so the code that calls it inside the coordinator stays as it is.

That only works if CasinoNavigationViewModel2 offers the same calls, probably through FetchAndSaveCasinoNavigationValue, with the same signatures and return types. I still need to check each call site. The DI provider that builds AppStartupCoordinator must pass the new instance. Any tests that mock CasinoNavigationFetcher need updating. A test should check that startup triggers the casino navigation fetch through the new type.